Screens do not agree on how they reach stored preferences. The orders screen reaches them through its own field, while other screens, such as the "more options" screen, use a different accessor. The orders screen should read and write every preference through the same shared accessor the other screens are moving to. Its keys, defaults and behaviour must stay exactly as they are. This matters because several of its keys, including the walkthrough-seen flag, the RTO subscription state, the banner flags and the wallet balance, are also read by helpers and other screens, so all of them must see one consistent store.

Right now the orders fragment goes through a field called `sharedPrefs` for every preference it touches. It reads and writes `order_walkthrough_show`. It reads `rto_score_subscribed` and the remote-config banner flags for RTO and WhatsApp. It writes the wallet balance fields in `saveWalletBalance`. It stores `rto_score_subscribed` only when the result status is true and `have_rto_access` is set. It reads `shipment_walkthrough_show` when the walkthrough closes and `is_black_box_user` for the e-way bill dialog. It also hands the same object to `rateUsHandler.c`, `d` and `e`, to `Helper.isWhatsappUpdatesEligible`, and to `OrderHelper.showPendingDialogs`.

The need comes from a wider cleanup. Other fragments are moving to one `sharedPreferencesHelper` accessor. `MoreOptionsFragment`, for example, drops its `getSharedPreferences()` calls in favour of it. The same sweep turns wrapper calls into the idiomatic Kotlin forms: `view.setSafeOnClickListener {}` instead of passing the view in, and the `etBordered` property instead of `getEtBordered()`. The orders fragment should follow, so that one name means one store everywhere.

I'm renaming each use to `sharedPreferencesHelper` directly. I'm not keeping `sharedPrefs` as a local alias. An alias would leave two names for the same thing and defeat the point of the sweep. This relies on the new accessor being something these helpers accept. `rateUsHandler`, `Helper.isWhatsappUpdatesEligible` and `OrderHelper.showPendingDialogs` all take it as an argument, so their parameter types still need a look. `saveWalletBalance` declares its editor explicitly as `SharedPreferences.Editor`, so the accessor's `edit()` must return that type or a subtype of it. If it doesn't, the compiler will say so, which is a useful check.

The edge case I care most about is that the accessor is backed by the same preference file `sharedPrefs` used. If it points elsewhere, the change breaks quietly in several ways. The walkthrough flag would read as 0 again and the demo page would come back. `rto_score_subscribed` would default to false and the RTO banner would reappear for subscribed users. The `is_black_box_user` check would flip the FORWARD-order argument to the e-way bill dialog. The wallet balance written here would also not be seen by whoever reads it. So I need to confirm where the helper gets its instance. Every key and default stays literally the same: 0 for the walkthrough ints, true for the remote banner flags, and false for the subscription, access and black-box booleans. The wallet fields keep being stored as the text "null" when missing.

Beyond this file, any remaining reference to `sharedPrefs` in the fragment or its base class has to be resolved. If the old field is going away, no other user may still depend on it. Helpers that take the preference object might need their signatures checked. The rating path and the `observeLifecycleOwner` callbacks don't change at all. Only the argument passed in does.

A test should pin down behaviour that doesn't depend on the name. It should cover these cases:
- Marking the walkthrough as seen makes the next banner rebuild skip the demo page.
- With `rto_score_subscribed` false and the remote flag at its default, the RTO banner is visible.
- The RTO subscription is written only when the status is true and `have_rto_access` is set.
- The wallet balance saved here can be read back through the same accessor that other screens use.

Running these before and after the rename should give identical results.